The resources manager that loads recent winners does not line up with the rest of the GraphQL layer. It refers to a claw-type enum and claw-count constants that no longer match the generated schema types, and it sets its fetch policy through an unclear field assignment. Recent winners should always be fetched fresh from the network, and the claw setting should map cleanly onto the schema's machine types.

Today `ResourcesManager` builds `GetRenroNiaQuery` with a named `claws` argument. It maps `ClawCount.TWO` and `ClawCount.THREE` onto `types.ClawType`. It then rewrites the call through `toBuilder().apply { d = o7.b_2.b }`, and I can't tell what that assignment means. It probably picks a fetch policy, but nothing in the code says which one. I'll replace it with `.responseFetcher(ApolloResponseFetchers.NETWORK_ONLY)` so the policy is explicit, and a cached list of recent wins is never served. The schema enum is now `type.MachineType`, with `TWO_CLAW`, `THREE_CLAW` and `UNKNOWN__`. `FetchCraneWinners` calls `ClawCount.valueOf(it.rawValue)`, which only works if the `ClawCount` constants share those raw names, so they become `TWO_CLAW` and `THREE_CLAW`. I keep the `when` exhaustive over `ClawCount` so that adding a case still forces an update here.

I'll pass the query argument positionally, so I don't depend on the generated parameter name. I'm also renaming the constructor parameter to `bannerService` to match `BannerServices`. Any caller using the named `service` argument needs a look, as do other uses of the old `ClawCount` names. A test should check that each `ClawCount` maps to the matching `MachineType` and that the call is network-only.